When a video trim fails, the trim screen crashes the app instead of telling the user. Also, if the user never moves the right trim marker, the end point is not the default maximum the screen starts with. A failed trim should show a "Video Trim Failed" message, and an untouched right marker should trim up to that default.

Right now the callback passed to AVUtils.trimFilter hides the progress bar and then does out!!.absolutePath. When the trim fails and out comes back null, that force-unwrap throws and the app crashes. I'll bind out to a local with an elvis run block. On null it calls CapshotToast.show(context, "Video Trim Failed") and returns from the trimFilter lambda. This leaves the activity open so the user can try again, and it still sets no result. The progress bar is hidden before that check, so it clears on both paths.

The second problem: binding.initRightPart is set to maxThirty, but videoRightPart is only updated when the marker is moved. If the user taps next without touching it, the end time comes from whatever videoRightPart held before. I'll set videoRightPart = maxThirty in the same place. Tests should cover both cases: a null output shows the toast and does not finish the activity, and an untouched right marker trims up to maxThirty of the length.